Mesh keeps its position and returns it from getPosition(frame) as an e.w point. Callers such as Cursor3D, the transform nodes and Config now work with geometry.Point3. The scene's point type should be consistent across these APIs, so callers need no casts or conversions.

Mesh stores its position in a private final e.w field. getPosition(SceneNode frame) copies that field into a new e.w, then subtracts frame.getOrigin() when the frame is non-null and has an origin. TransformNode.getOrigin is moving to return geometry.Point3, and Cursor3D reads view.getPlacement().getPosition(null) into a geometry.Point3. So Mesh needs to store and return that type as well. The other option would be to keep e.w and convert at each call site, but that spreads casts around, which the NP dialog shows is exactly what we are getting rid of. Point3 extends vecmath's Point3d, so the copy constructor and sub(...) should keep working unchanged.

The null-frame and null-origin cases stay the same: the method still returns an independent copy. I still need to check other uses of Mesh.getPosition and any setters that take the position. A test should pin down that getPosition(null) returns a copy equal to the stored position, and that a frame with an origin yields the offset position.